The app carries its own in-tree copy of the DialogPlus bottom-sheet dialog under the widget package. That duplicates a third-party library we would rather depend on directly. Screens such as the hotel room fragment should use the upstream DialogPlus so the vendored copy can be retired.

Right now this hotel fragment imports DialogPlus and ViewHolder from cn.seldarix.pony.ui.widget.dialog. That package is a bundled copy of the orhanobut library. Other screens do the same: bus, order list, hotel city selection and payment. The payment screen also pulls OnDismissListener and a material MaterialDialog from that package. If I retire the copy, every import has to switch to com.orhanobut.dialogplus, except MaterialDialog, which switches to com.afollestad.materialdialogs. This fragment needs only the two imports repointed.

I'd rather swap imports than wrap the library behind our own facade. The class names stay the same, so call sites should probably compile unchanged, provided the library's builder API matches what the vendored copy exposed. I still need to check the ViewHolder and DialogPlus.newDialog usage here against the library version. The dependency also has to be declared in the build file. A quick manual check that the room/guest dialog still opens and dismisses should pin this down.